BildPanel.asJpegToDisk fails silently today. When the image isn't loaded or the file can't be written, callers can't tell, and the example program has to check afterwards whether the file exists. It should report whether the JPEG was actually written, so callers can react to failures.

At present asJpegToDisk returns void. It returns early when image_ready is false and swallows every exception in an empty catch. The method encodes the JPEG into a ByteArrayOutputStream first and only then opens the FileOutputStream, so an unwritable path like a missing directory fails at the open and disappears without a trace. I'll return a boolean instead: false for the not-ready case and false from the catch, true once the bytes are written. Throwing exceptions is the alternative, but it would break every existing caller. I'll also wrap the write in try/finally so the stream is closed even when write fails.

BildPanelBeispiel then prints its message based on the return value instead of calling File.isFile. The test should assert true on a normal write, false for a null image with no file created, and false for a path in a nonexistent directory.